The topic answer client no longer compiles against the current base client and RxJava setup. Every request it makes (answer detail, teacher card, like, collect, dislike, delete, like topic, topic item, and the combined answer-plus-comments load) passes the host activity through an accessor that no longer fits what the API calls expect. The teacher-card fallback in the answer-user step is also rejected as ambiguous. I want the client to build again, with every request behaving as it does today: the same arguments, callbacks, error handlers and fallback to the plain list.

Every public method in TopicAnswerClient follows one pattern. It calls a TopicCoreApi or CommentApi factory with getActivity() as the first argument, then composes SchedulerUtils.ioToMain() and subscribes a result handler and a static error handler. The combined load concatenates requestAnswerDetail with page 1 of getCommentList, collects the results into a list, and passes them to resolveAnswerUser. When the answer's user has userType 2, that step makes a follow-up requestTeacherCard call. It appends the card to the list, or falls back to the list without it if the call fails.

The build failure has two parts. First, the activity argument. TopicClient, which this class extends, and HomeClient are moving their API calls to getActivity4(). That suggests the base client now hands out the host through that accessor, and plain getActivity() no longer resolves to something the API factories accept. The name getActivity4 is unclear to me. It is still the accessor the sibling clients use, so it is probably the right one to pass here. Second, the fallback. In RxJava 2, onErrorResumeNext has one overload that takes a Function from Throwable and another that takes an ObservableSource. Both are functional interfaces with a single-parameter method, so a bare lambda like throwable -> fallbackToList(...) can match either. TeacherEvaluateFragment runs into the same thing and solves it by giving the lambda parameter an explicit Throwable type.

The simplest fix is a mechanical swap to getActivity4() at every call site in this class, including both halves of the concat and the nested teacher-card call. I also add the explicit Throwable type to the fallback lambda. I considered a local helper that wraps the activity lookup, or routing the calls through a shared context field. Neither gains anything, because the sibling clients use the accessor inline. I also considered switching the fallback to a method reference, but that can hit the same overload ambiguity. The typed lambda is the smallest change that leaves fallbackToList and its behaviour alone.

Nothing else in the class should change meaning. The comments on loadAnswerDetail, loadTeacherCard and deleteAnswer describe existing behaviour that I am keeping: only responses that pass runIfSuccess reach the detail callback, the teacher card is delivered unchecked, and deleteAnswer and likeTopic both end up in CompleteCallback.onComplete. I am not touching the odd pairings either. collectAnswer sends its result to onLikeResult and its errors to onDetailError, likeAnswer routes through onDeleteResult, and likeTopic's error goes to onDeleteError. Those are out of scope here. I leave them as they are and note that they deserve a separate look.

One edge case needs checking. What does getActivity4() return once the client's owner is detached or destroyed? The API factories may dereference it. I should read its contract before assuming it behaves like the old accessor in that state. The requestTeacherCard call inside resolveAnswerUser runs after the first two requests complete, which is when the host is most likely to be gone. The concat's type witness of HttpModel<? extends Serializable> stays as is, so resolveAnswerUser still receives exactly the two entries it expects.

For tests, the first bar is that the class compiles together with TopicClient and the other moved callers. Beyond that, a test should check that each load method passes the client's host to the API factory and still routes success and failure to the same handlers. For the combined load, it should cover both paths of the userType 2 branch. When requestTeacherCard succeeds, the card is appended to the list. When it errors, the fallback returns the original list, and the stream does not fail.